The checkout job test covers only a pickup order. It adds the product, opens the cart, picks the payment and places the order by calling view models and component slots directly instead of tapping, so it says little about what a user can actually reach on screen. I want the test to walk a delivery order end to end by taps alone: two pizzas from home, a different delivery time, a courier option, cash payment, and the status screen showing the order and later moving on. It should then go back home and find the order in the profile's history with its details.

Today placesAnOrderPaidInCash forces a pickup order through CafeRepository.updateOrder with ItemEvent.PICKUP. It finds a product without modifiers in the menu view model's ProductRow items and adds it with onAddToCartClick. It opens the cart by invoking an ActionTask on the cart widget, and taps the cart list's Next. On the delivery form it calls paymentSlot directly, taps "Наличными" and asserts paymentTypeUuid is "pay-cash". It taps the courier option's row, drives the other-contact-person phone through the view model, and then calls commit itself. Finally it walks the CreateOrder, result, success and order-status stacks to check needUpdate. Most of that journey never goes through the UI, so a broken button, an unreachable card or a missing label would not fail it.

I want the test to follow the journey a user takes. I select a delivery address with selectAddress("f-1003", "Светлогорск, ул. Садовая, 3") so the form is the delivery variant. From home I tap "В корзину", which opens the pizza's card, then its Add to cart. I do the same for "Пицца Пепперони 30 см". I open the cart by tapping the widget's "1080 ₽" text and tap Next. On the form I wait for nearestPeriod to hold more than one entry and tap the second period's title as a chip, confirming that selectedDeliveryTime follows. I tap beside the "Delivery courier call required" text rather than on it, so the tap lands on the row's control, and wait for needCourierCall. Then I open the payment card labelled "Delivery pay", choose "Наличными", see it shown on the card, and tap Next. Only the components I need to wait on stay typed: CheckoutComponent, DeliveryComponent, DeliveryFormComponent, HomeComponentImpl and ProfileComponent.

This works only if the form exposes those things as tappable UI: the time chips with the chosen one first, the payment card under its title, and radio rows for the courier options. So the delivery form composable is being redrawn around the card parts. The toolbar also needs a back label, ToolbarStrings.defaultActionLabel, instead of an icon-only arrow. That gives the test a text to tap, which I resolve with getString so it doesn't depend on the locale. Because the form is longer now, I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the things I tap are laid out.

After the order is placed I assert on what the status screen shows instead of on needUpdate. That means both lines with "× 1", the address, "Наличными" and "Принят". Then server.passTime(Duration.ofMinutes(2)) should make the screen ask again after need_update_time and show "Готовится"; that is the real check that polling works. Tapping back must land on HomeComponentImpl.

The journey continues into the profile. I tap "Профиль", then the Orders entry, then the history row "Пицца Маргарита 30 см и ещё 1". That row text pins how a multi-line order is summarised. The details must show "Готовится" and a cost starting "1229 ₽", which includes delivery. I assert that the profile's active child configuration is named OrderDetails. Alongside this, ProfileJobTest gains a case where a user with no orders sees the history's empty state, so both branches of the history are covered.

I'm dropping the other-contact-person phone formatting check and the "pay-cash" id assertion from this journey. They were view-model-level checks, and this test is about the tapped path. Edge cases to watch: `texts().first` with startsWith fails loudly if a label changes, which is what I want. The second nearest period has to exist, so I wait on size > 1 before reading it. The history row and the "1229 ₽" total depend on the fake server's data, so any change there should surface here.